In the main activity, the view lookups for the bottom tab labels, the unread badge, the range label and the user and message pagers all carry explicit casts around findViewById. With current Android SDK and support libraries these casts are redundant, clutter the code and trigger lint warnings. I would like them cleaned up, with no change to behavior.

In onCreate the activity builds the tabs array from four TextView lookups and assigns tv_unread, tv_range and pager_user. Each lookup is wrapped in an explicit cast to TextView or ViewPager. The case 2 branch that sets up the message pager casts pager_message the same way. Since API 26, findViewById is generic and returns a type inferred from the target, so these casts do nothing. The IDE flags them as redundant. The fields keep their declared types, so removing the cast changes only the syntax. A wrong view type still fails at runtime with a ClassCastException, just as it does now.

One edge case is the array initializer for tabs. Inference should take TextView from the TextView[] element type. This probably compiles, but I need to check it. The project must compile against API 26 or later for the generic signature to exist, and BaseActivity needs to reach the framework or AppCompat version of findViewById. I also need to look at the build configuration and the base class. The pages array already uses plain View lookups and can stay as it is. No new test is needed beyond confirming the build succeeds and the tabs, badge and pagers still bind to the right views.